The dialog click listener for the BLE4 detail test screen reads the activity's progress and disconnect dialogs through fields named `proDialog` and `disDialog`. Those names no longer match how the activity exposes its dialogs, so the listener falls out of step. It should keep dismissing both dialogs and tearing down the connection just as it does now.

Right now `onClick` checks `owner.proDialog` and `owner.disDialog`. It dismisses whichever is non-null. In between it calls `owner.releaseController()` and `owner.cancelConnectTimer()`. The activity is being reworked to hold its connect dialog and its disconnect dialog under other names, which is the pattern `BleAW08DetailActivity` follows with `connectDialog` and `dialogDeConnectd`. That means the listener's direct field reads are probably broken or stale. I'll switch to the static accessors `Ble4DetailTestActivity.getConnectDialog(owner)` and `Ble4DetailTestActivity.getDialogDeConnectd(owner)`. I'm using accessors instead of package-visible fields because I want the listener decoupled from whatever the activity names its fields.

The order stays the same: dismiss the connect dialog, release the controller, cancel the timer, then dismiss the disconnect dialog. The null checks stay in place. Each accessor is called twice. That is fine as long as it only returns the field, and I should check that in the activity. Both accessors still have to exist there and return the right dialogs. A test should confirm that clicking dismisses both dialogs when they are present, and that it runs without error when either one is null.